When the m2kUnitsGroups array of an ObjActionDescriptor is updated in the backward direction, the child nodes appear at the wrong positions in the tree. The tree should list the units groups in the same order as the new array, whichever direction the update runs.

The update loop walks the arrays either forward or backward, depending on inc. At each slot ii it calls TreeNodeSupport.updateTree to swap the old node for the new one at position nodeIndex+nbNodes. nbNodes counts only the new, non-null nodes placed so far. That works going forward, because the placed nodes sit in front of slot ii. Going backward it is wrong: the placed nodes sit after slot ii. What lies in front of ii are the old entries at indexes below ii that have not been touched yet. So the insertion index drifts and the tree order no longer matches the array.

For the backward case I compute the position instead. I start from nodeIndex and add one for each oldm2kUnitsGroups[j] with j<ii that is non-null and whose tree node's parent is still getTreeNode(). The parent check skips old nodes that are already detached, and the null check handles gaps in the old array. I could track a running counter instead, but I would have to keep it right as nodes are removed, so recounting is simpler. The forward path stays as it is. A test should run a backward update, including null entries in both arrays, and check that the children's order matches the new array. What drives inc to be negative still needs a look so the test really takes that path.